The Long time extensions in com.lanvonex.core.util call joda-time through short, unclear names such as b(), q(), r(), d() and h_2.c. Nobody can tell from reading them what "same day", "before today", "before tomorrow" or "before yesterday" actually compare. The doc comment on minutesBetween also says nothing useful about its result. The helpers should read in joda's normal vocabulary, keep exactly their current behaviour, and have their results documented accurately, so reviewers and callers can trust them.

Each helper currently builds a joda date-time for now and another for the receiver. It reduces both to a day-level value and compares them with == or a single-letter method. Matching the call shapes against joda's date-time type gives this reading: r() is toLocalDate, q() is withTimeAtStartOfDay, d() is isAfter, and c(1) and a(1) add or subtract one day. minutesBetween delegates to a field-utility call that I read as FieldUtils.safeSubtract(other, this). I plan to write these as DateTime(), toLocalDate(), withTimeAtStartOfDay(), isAfter(), plusDays(1), minusDays(1) and FieldUtils.safeSubtract, with imports to match. The related date-picker, recall-policy and analytics code gets the same kind of treatment, so the naming stays consistent across the project.

Behaviour must not move. isBeforeToday compares start-of-day instants, so any moment earlier today still returns false; only yesterday or earlier returns true. isBeforeTomorrow is true for anything today or earlier, and isBeforeYesterday is true only for two days ago or earlier. Everything uses the default time zone. withTimeAtStartOfDay copes with days whose midnight falls inside a DST gap, which truncating the millis by hand would not. minutesBetween returns other minus this in the input unit, which is milliseconds for epoch millis, not minutes. It throws on overflow. I am fixing the comment to say so. The misleading name is worth revisiting once I have checked its callers.

Tests should pin the boundaries. isSameDay is true just after midnight today and false just before it. isBeforeToday is false for earlier today and true for late yesterday. The tomorrow and yesterday variants need the same kind of boundary checks. minutesBetween should return plain millisecond differences and throw ArithmeticException when the subtraction overflows.